LiveEvent keeps an internal entry for every lifecycle-bound observer even after its owner is destroyed, so those entries build up for the life of the event. Also, callers of the lambda-based observeForever get nothing back, so they cannot remove that observer later.

LiveEvent keeps an observerMap from each caller's Observer to the wrapper it passes to the underlying liveData. When observe(owner, observer) registers the wrapper, LiveData removes the wrapper on its own when the owner reaches DESTROYED. Nothing removes our map entry, though, so the original observer and its wrapper stay referenced, and probably the owner's captured state with them. To fix it, I'll add a LifecycleEventObserver on owner.lifecycle that removes the observer from observerMap on ON_DESTROY. That matches when LiveData drops the wrapper. I won't wrap the destroyed check inside the wrapper itself, because that would only run when a value is delivered.

The lambda overload observeForever(callback) builds a ForeverCallbackObserver internally and discards it. The caller has no handle to pass to a removal call. Returning the Observer<T> fixes that, and existing call sites that ignore the result still compile. One edge case to check is calling observe() with an owner that is already destroyed, since addObserver will not deliver ON_DESTROY to it. Tests should confirm that destroying the owner empties observerMap, and that the returned forever observer can be removed and then stops receiving events.